Several screens decide whether to refuse album, radio and track actions by comparing the app's network mode against the bare number 1025. Readers can't tell what that number means, and it can drift from the value the app actually sets. The checks should read as an explicit "no network" condition, with behaviour unchanged.

In AlbumTrackFragment's item click handler, I show the network error toast and return when getNetworkMode() equals 1025 or NetWorkUtil.checkNetworkIsAvailable() is false. The same literal appears in the album, recommend and discovery fragments. MainActivity feeds modes such as 1024, 1025, 1026 and 1027 into checkChangeNetWorkMode. Nothing ties these numbers to a meaning, so a change to one value would silently break the others. I'll point every check at named constants in the shared Constant class, with NONE_NETWORK_MODE standing for 1025. In MainActivity I'll also replace the raw WifiHelper state codes with its named states.

A local constant in each fragment would just spread the duplication around. Putting the names in one shared place keeps the producer in MainActivity and the consumers in the fragments in step. This is a pure rename, so the value has to stay 1025. The availability check stays as it is.

A test should pin that an item click with no network still shows network_error_tip and doesn't start playback.